Login sometimes fails even though the server accepts the credentials. The session id is read from the first Set-Cookie header of the login response. When that header is some other cookie, or when the ASP.NET_SessionId cookie is the last attribute and has no trailing semicolon, the lookup throws and login is reported as failed. The same parsing is repeated in several places in the auth helper. Also, the HTTP clients created for the auth requests are never shut down, so connections linger. Login should find the session cookie wherever it appears and should clean up its connections.

Right now three spots in this class copy the same extraction. The two auth-request methods, postAuthRequest and postAuthRequestLogged, do it, and so does the session-token refresh lower down, which runs it in two branches. Each takes hr.getFirstHeader("Set-Cookie") and then does a substring from the index of "ASP.NET_SessionId=" to the next ";". That breaks in two ways. If the first Set-Cookie header is a different cookie, indexOf returns -1 and substring throws. If the session cookie has no ';' after it, the end index is -1 and substring throws again. The comment beside it even says that a missing following ';' throws. In the auth methods the exception lands in the catch, which writes "err" into the returned JSON, so a good login looks like a failure.

I'll move the parsing into one private static helper, sessionCookie(HttpResponse). It loops over hr.getHeaders("Set-Cookie") and skips any header that doesn't contain "ASP.NET_SessionId=". On the first one that does, it returns the text from that marker up to the next ';', or to the end of the value if there is no ';'. The result keeps the name, as "ASP.NET_SessionId=abc", because callers store it as-is and send it back as the cookie. If no header matches, it throws IllegalStateException with a clear message. The auth methods already turn exceptions into "err", so throwing there keeps their behaviour. In the refresh path the helper is only reached inside hr.containsHeader("Set-Cookie"), but a Set-Cookie for a different cookie would still make it throw. That is no worse than today's substring failure. Where that exception ends up in the refresh method still needs a check. I could fall back to BON.getSessionToken() when there is no match, but that would hide a bad login response, so I'll keep the throw.

I'm not switching to a cookie store on the client or to a cookie parser. The rest of the code passes this exact "name=value" string around, and a small string helper keeps that format with no new dependencies.

While I'm in the two auth methods I'll deal with the leaked client. client is declared as null before the try and assigned inside it. A finally block calls client.getConnectionManager().shutdown() when it isn't null, and swallows any exception so cleanup can't change the returned out. The refresh method creates its own client too. I'm leaving it alone for now, but it probably wants the same treatment later.

Edge cases to handle: several Set-Cookie headers where the session one isn't first; a session cookie with attributes after it; a session cookie that is the whole header value, like "ASP.NET_SessionId=abc" with no ';'; a header that holds another cookie ahead of the session id in the same value; and a response with no session cookie at all. The inline comment in postAuthRequestLogged needs to say that only a missing header or session id throws now.

Tests should build HttpResponse objects with those header combinations and check the exact strings sessionCookie returns, name included. They should check that it throws when the cookie is missing. They should check that an auth request whose response has the session cookie in a second Set-Cookie header produces a JSONAuthItem and not "err". A mock connection manager can confirm that shutdown runs on both the success path and the exception path.